In the order manager list, rows whose order status and type match none of the handled combinations leave their action buttons untouched. A recycled row can then show stale buttons such as "发货" or "确认取货" on an order that should not have them. Such rows should instead show only a "订单详情" entry and no other actions.

The bind logic reads `getStatuscode()` and `getOrdertype()` and runs through an if/else-if chain. Each branch sets the visibility and text of `kuncun`, `ar`, `lookUp`, `tuiKuProgress` and `lookUpV2`. The comment above the chain already admits the gap: for any pair not listed, the views keep whatever state the recycled holder had. Because RecyclerView reuses holders, a row bound earlier as, say, status 2 type 1 can leave its "发货" button on an unrelated order.

I'll add a final else that resets every action view. It hides `kuncun`, `ar`, `tuiKuProgress` and `lookUpV2`, and shows `lookUp` with the text "订单详情". I'd rather not reset everything before the chain, because the existing branches assume they fully own these views and duplicating the state is noisier. The else pattern fits their style. The logistics button is handled after the chain, so it needs nothing extra here. I'll also update the comment. A test should bind a row with a listed pair, then rebind the same holder with an unlisted pair, and assert that only "订单详情" is visible.